When a corps' declaration is empty, its page shows the text the notice page uses for an empty notice (没有公告) and not the declaration's own empty text (没有宣言). The declaration page should show its own wording, as the country's declaration page already does.

In handleInfoPanelOption, the "armyxuanyan" and notice buttons set pageMode to ITEM_TYPE and call CityManager.initInfoAnnounce with either Country.getCorpsNotice() or Country.getCorpsEnounce(). They never set CityManager.annoucekindType, which probably chooses the empty-page text: 197 (没有公告) for a notice, 2269 (没有宣言) for a declaration. So the corps declaration page keeps whatever kind was set last. The country's declaration sets this field itself, so the fix is to do the same and set annoucekindType to ITEM_TYPE right after initInfoAnnounce. I prefer that to adding another text lookup inside CityManager. I still need to check that ITEM_TYPE is 0 for the notice and 1 for the declaration on this path.

The test sets a corps id with Country.setCurCountryCorpsId, opens tab 3, taps "armyxuanyan" in armyInfoScope and runs a few frames. It then checks that actionCode is 10 and that CityManager.annoucekindType is 1.